Across the sorcery procedures, every write to the player's mana fields (tefius, isaris, ayeris) and to skill_sorcery_points repeats a cast of the capability to EternalTalesModVariables.PlayerVariables inside the ifPresent callback, even though the value already has that type. This noise makes a large, repetitive set of procedures harder to read and review. I want these callbacks to assign the fields and call syncPlayerVariables directly on the capability. Nothing players see should change: the same values, the same order of writes, and the same syncs.

In the plague hit procedure, each of the four blocks computes _setval from sourceentity's variables: tefius, isaris and ayeris each drop by 10, and skill_sorcery_points rises by 1. Each block then calls getCapability(EternalTalesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent and, inside the lambda, casts the parameter to PlayerVariables before assigning the field and calling syncPlayerVariables(sourceentity). The cast adds nothing only if the lambda parameter is already PlayerVariables. That holds when PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, so getCapability returns a lazy optional of that type. I still need to confirm that declaration. If it turns out to be raw or wildcard-typed, dropping the cast would fail to compile rather than misbehave, so the build is the real check.

The code invites a bigger tidy-up: merging the four ifPresent calls into one lambda that writes all fields and syncs once. I am not doing that. It would change when the client is updated, going from one sync per field to a single sync, and it would alter the per-write behaviour that the comments describe, such as the point being written and synced last. It also touches control flow in every procedure. The goal here is a purely mechanical readability fix, so each block keeps its own ifPresent, its own sync and its position.

The same edit applies to every procedure with this pattern: the skill-up item, the night vision and water breathing books, and the mining fatigue and nausea hit procedures. It probably applies to others as well, so I should search for the cast and remove it everywhere. Edge cases stay as they are. A caster without the capability still has nothing written and nothing synced. What needs checking is that the project compiles cleanly. A test would pin down that one plague hit still leaves tefius, isaris and ayeris each 10 lower and skill_sorcery_points one higher, with a sync after each write.